In the news list, when a row's image fails to load, the fallback image is stretched to fill the view. Because rows are recycled, that stretched scale type stays on the view and carries over to later rows whose images load fine, so their images look distorted. Each newly bound row should show its image with the layout's own scale type.

Today NewsImageListener.onLoadFailed switches the avatar view to FIT_XY so the fallback image stretches to the view's bounds. Its own comment says the adapter never sets the scale type back. With BaseQuickAdapter recycling holders, a view that once failed keeps FIT_XY. When it is rebound in convert with a non-empty image list, the successful image is then stretched too. I could reset the scale type in the success callback, but the placeholder shows before either callback fires. So it would still appear stretched on a recycled row, and resetting at bind time is cleaner.

I don't want to hardcode a scale type in Kotlin and duplicate what the layout declares. So the adapter remembers the scale type it sees on the first row it binds with a non-empty image list. It is probably untouched at that point, though that depends on the first bind not being a recycled failed view, which seems safe at first bind. Every later bind in the image branch applies that remembered value. The listener's comment needs updating to match. A test should bind a row, fail its load, rebind with a working image, and assert the view's scale type equals the layout's.